In the reminders screen, opening a single day from the calendar and then pressing the system back key does not behave like the header's back button. Back should leave the day view and return to the calendar, with the header reading "Erinnerungen", rather than doing something else such as leaving the activity.

The reminders activity shows a calendar, and a chosen day opens a day view listing that day's reminders: Arzt, Peak Flow, and Spray on workdays. The header has its own back button that returns from the day view to the calendar. The hardware back key should take the same step. Today it probably falls through to the default activity behaviour and finishes the activity instead of swapping back to the calendar. I want onBackPressed to take the same path as the header's back button when a day is open, and to fall back to the default only when the calendar itself is showing. Reusing the header button's logic keeps both routes consistent. A separate, parallel navigation path could drift away from it.

To cover this, I'll extend the existing test that opens a day and checks its labels. After the label check, it calls onBackPressed and idles the main looper so posted work runs. It then asserts that textViewHeader reads "Erinnerungen" and that the calendar view is present again. The case of pressing back while the calendar is showing still needs a look, so that it still closes the screen as it normally would.